The mortgage insurance job tests never use the screens' back arrows. One test closes the policy list with finish(), and another ends without leaving the trials search screen. A broken back arrow would therefore go unnoticed. The tests should leave these screens through the back arrow as a user does and check that each screen actually closes.

In the trials search test, the last step searches for 黄磊 and checks that 杨帆 is not listed, and then the test ends with the trials screen still open. In the policies flow, the test closes the list by calling policies.finish() directly. That route skips the rl_Back arrow's click handler, so if the arrow lost its listener or pointed at the wrong view, nothing would fail. I'll tap rl_Back with the existing click helper in both places.

For trials, I'll assert isFinishing() right after the tap. For policies, the next step clicks ll_wait_quote on the insurance screen and follows to InsuranceQuotePriceListActivity. That step only works if the tap has brought the insurance screen back, so it already acts as the check. I leave form.finish() as it is, because this task is only about list screens that have a back arrow. The other test classes get the same back-arrow checks, each using its own tap helper and back-view id.